The seat animation classes keep their per-seat state in types that live in the remote app state package. This ties the animation code to the remote layer. The right seat, like the left seat, should hold and update its state with the seat package's own state types. Folding and animation behaviour must stay exactly as it is now.

Right now RightSeat holds a `flags` field of type RightSeatState from `app.remote.state`. When the layout changes, it resets `animation` to 0 if an animation is running and `compareRightSeat` reports a difference. After that it copies the new state by casting `layout.getRightSeat()` to ComponentState. The seat state types are moving into `com.cyvovel.tf2.seat.state`, next to SeatLayout. So the field, its constructor initialisation and the cast should all point there: the field and constructor to that package's RightSeat, the cast to SeatPosition.

The class itself is named RightSeat, so the state type has to be fully qualified. Importing it would clash with the class name. I'll drop the two remote-state imports. LeftSeat needs the same change with `seat.state.LeftSeat` and the same SeatPosition cast. The new types probably need to keep `compareRightSeat` and `copyFrom` with the same meaning, and SeatLayout's getters should return something castable to SeatPosition; both still need a check. A test should confirm that a differing layout still cancels an in-progress animation and that the copied flags match the layout afterwards.